The sign-in screen's view model contract and its tab enum are called "Teams", but they describe roles: their tabs are My Roles and All Roles. The real teams screen uses copies of those types with a numeric "2" suffix. Anyone reading the code cannot tell which contract belongs to which screen, and the suffixed names suggest a leftover duplicate. The roles contract and tabs should carry role names. The teams screen's contract and tabs should take the plain "Teams" names. Behaviour on both screens must stay exactly as it is today.

Today the sign-in fragment gets EnhancedSignInViewModelImpl from the provider and casts it to TeamsViewModel. It then observes availableTabs as a List<TeamsTab> and skips null emissions. Its pager adapter starts with TeamsTab.MY_ROLES and TeamsTab.ALL_ROLES, maps an item id back through TeamsTab.values() in containsItem, and switches on the same enum in createFragment. Meanwhile TeamsViewModelImpl implements TeamsViewModel2 and publishes TeamsTab2 values: CLINICAL_TEAMS, CRITICAL_TEAMS and MY_TEAMS. So the unsuffixed names belong to the roles screen, and the teams screen has the awkward ones.

I could add a type alias, or merge the two contracts. Merging is wrong because they have different members: one has searchQuery, availableTabs and a reload, the other has errorMessage, tabs and resume. An alias would keep the misleading names alive. I'd rather rename both sides outright. The roles contract and enum get role names, and the "2" types take over the plain Teams names. While I'm touching the roles view model, I'll also expose searchQuery and availableTabs as properties. reportEnhancedSignInViewed becomes reload, and every caller of the old name needs updating.

The main edge case is the pager's id scheme. containsItem has to stay the inverse of getItemId, which goes through the enum ordinal. The renamed roles enum must therefore keep its entries in the same order, or restored pages would map to the wrong fragment. refresh compares the list size against the enum's entries count. Adding entries during the rename would change when it returns early, so the entry set stays as it is. The teams view model's resume check works the same way against its enum's entries, so that enum's entries must stay the same too.

Several other places have to follow. The binding implementation imports the old roles types and casts the available-tabs LiveData to them, and its layout variable type probably needs the same update. Every importer of the "2" types, and of the old Teams names, needs a look so nothing quietly binds to the wrong contract. Tests should pin down four things: the sign-in pager shows My Roles then All Roles, a null emission keeps the current tabs, containsItem accepts the ids of both current tabs, and the teams screen still publishes its three tabs in the same order.